The insurances screen no longer fits the shared screen base class. That base now asks each screen for its layout through a getLayoutId() method and for its presenter type through a getViewModelClass() method. The old viewModelClass property, getLayoutResId and presenterAction do not match it, so the fragment won't compile. It needs to follow the same contract as the other screens so the app builds and the policies screen still works.

Right now InsurancesFragment overrides a viewModelClass property getter and getLayoutResId(). It reaches its presenter through presenterAction. It calls this with InsuranceLoader when the pager reaches the last page, and with RefreshRequester on back. The base class is now an abstract BaseFragment that declares getLayoutId() and getViewModelClass() as abstract functions, so these overrides no longer line up. I'll make it a function override returning PoliciesPresenterImpl::class and rename the layout method to getLayoutId(), keeping R.layout.screen_insurances. The two presenter calls switch to withPresenter, with the same action objects. BoughtPolicyDialog and OptionsDialog get the same treatment, so the pattern should stay consistent.

Behaviour must not drift. onBackPressed still returns true unconditionally, and the load still fires only when position equals itemCount - 1. I still need to check that withPresenter exists and accepts these action objects the way presenterAction did. A quick test should confirm three things: the fragment inflates the insurances layout, selecting the last page triggers a load, and back is consumed while a refresh request is sent.